Deleting an address from the address list can remove the wrong entry. If the list changes while the "是否删除该地址" confirmation dialog is open, confirming deletes whatever address now sits at that position. Confirming should always delete the address the user originally tapped.

Today onDelete gets a position into addressList and opens a CustomDialog. The position is only turned into an id inside the positive button's click handler, through addressList.get(position).id. Between the dialog opening and the user confirming, addressList can change, for example through a reload or an earlier delete finishing. The same index can then point at a different address, or past the end of the list, and deleteAddress acts on the wrong record or throws.

I'll read the id right at the top of onDelete into a final local and have the confirm handler pass that to deleteAddress. That keeps the adapter callback and the dialog as they are. I'll also update the comment above the adapter and the one in the handler so they say the id is resolved when the dialog opens. A test should open the dialog, change the list, confirm, and check that deleteAddress gets the original id. Other position-based callbacks in the adapter probably need the same check.